The splash service interface still refers to the ad-listener marker through the `PopupWindow2` popup type. The popup model is now organised around `Popup`, so `showSplash` should take the marker from there. Otherwise the interface keeps the pi_basemodel popup package tied to a type it is moving away from.

Right now `SplashManager.showSplash` takes an `Activity`, a splash type, a `PopupMarker` for the splash listener and a `PopupWindow2.Marker` for the ad listener, and returns a `PopupSession`. The ad-listener parameter is the only reason this interface imports `PopupWindow2`. Since the popup abstraction now lives under `Popup`, I point the import and the parameter at `Popup.Marker` instead. I leave the method name, the other parameters and the `PopupSession` return type alone, and `getSplashType` and `updateAdTrackerConfig` are untouched. Related code around this change is also moving things, for example `PlayerCallback` now nested inside `PlayerCallbacks`, so this looks like part of a wider reshuffle of pi_basemodel types.

I considered keeping an overload that still accepts `PopupWindow2.Marker`, but that would keep the old type alive in the interface, so I am not adding one. Every implementer of `SplashManager` and every caller passing an ad listener probably still uses `PopupWindow2.Marker`, so those need a look and an update. The build compiling across the modules that implement and call `showSplash` is the main thing to confirm.